Nothing checks what happens when a brand-new account, whose profile has no nickname yet, picks only an avatar on the first-login profile screen and saves. That save should be kept and the set-password screen should open next. A test should pin this down so a missing nickname cannot quietly block or break first login.

The existing tests in FirstLoginProfileJobTest sign in against RunningServer, drive FillInUserMsgActivity, and read the saved avatar back through UserViewModel.getUserBaseInfo. They probably run against a seeded user that already has a nickname. So the path where the profile read returns no nickname, and the user touches only the avatar, is never exercised. It is a natural place for the screen to trip, for example by treating the empty nickname field as invalid or failing on a null value. I still need to check whether the activity handles that case today.

I am writing the test against the real running server rather than a mock. I remove "nickName" from user 10001's stored record, open the screen, settle so the profile read completes, tap iv_head, pick a picture, and tap bt_login. The test asserts that the next started intent targets SetPwdActivity and that a fresh getUserBaseInfo returns the picked URL as getAvatarUrl. Because this edits shared server records, RunningServer.reseed() goes in a finally block, so later tests see the normal seed even if an assertion fails.